Tests that fill in dialog forms by field position each carry their own copy of the same helpers. Those copies find the dialog's text fields by reaching into the app driver's private window roots through reflection, and then set text through semantics actions. MathTest and InsertTest both do this. The duplication is brittle, and it breaks quietly if the driver's internals are renamed. Typing into the Nth text field of the topmost dialog, and counting those fields, should be a normal capability of the driver that any test can use directly.

Today MathTest has three private static helpers. fields() uses reflection to call AppDriver's private roots(), takes the last root as the topmost window, and recursively collects the semantics nodes that support SetText. typeInto(app, index, value) invokes SetText with an AnnotatedString on the chosen field and then calls app.settle(). InsertTest holds a near-identical copy that also asserts on fields(app).size(). The need to reflect shows that the capability belongs inside AppDriver, which already owns roots(), collectNodes and settle.

I'll add dialogFields() and typeInto(index, value) as public methods on AppDriver. dialogFields can reuse the existing collectNodes walk over the topmost root's unmerged tree and then drop nodes that lack SetText. That should keep tree order the same as the old recursive collector. The old helpers also declared throws Exception only because of the reflection, so removing it lets call sites read app.typeInto(1, "sin(x)"). I'm not making the copies package-level helpers in a shared test class, because that would still need reflection or a widened roots(). This mirrors the move of Participant into its own class for BoardLiveTest.

Edge cases: the index refers to the topmost window only, so it must run while the dialog is open, and an out-of-range index still throws. In MathTest, the graph-function tests switch to app.typeInto with the same indices. The existing assertions stay as they are: the validateExpression error text, "Границы — числа", and the single graph object with sin(x). InsertTest's poll test uses dialogFields().size() to pin that adding an option makes four fields.